Several helper names say the opposite of what the helpers do, and callers read wrongly because of it. The email check returns true when the address fails the pattern. The cart lookup "isProductValiable" returns an index, not a yes/no. A time pattern named like hours-and-minutes also includes seconds, and a response flag called a "success" flag actually controls whether the list is cleared. Behaviour should stay exactly as it is today. Only the names should come to match what the code does, so future edits don't invert the logic.

The email helper in AppMethods compiles a case-insensitive pattern and returns the negation of matches(), so it is true for a bad address. The login, signup and forgot-password screens all call it and show the email_vaildity toast when it is true. That behaviour is correct, but the name makes the check read backwards. I could flip the return value to fit the name, but then every caller would need its condition negated, and one missed call site would silently accept bad addresses. Renaming it to isEmailInvalid keeps the logic intact, lets the callers read correctly, and makes the inline "Inverted" comment unnecessary. The same thinking applies to isProductValiable. It loops over the cart list and returns the first index whose Menu_ID equals p_data's, or -1. Both add-to-cart paths use it as an index, so indexOfProduct describes it honestly.

Elsewhere I rename the "HH:mm:ss" constant from hh_mm to HH_mm_ss. I also rename IsSucessResponse to IsClearArray in the response handlers of the order history and medicines screens, since it is passed straight into the set-data calls. Any other references to the old names still need a look so the build does not break. Because nothing behavioural changes, a test should pin the current results: a malformed address gives true from isEmailInvalid and a well-formed one gives false, and indexOfProduct returns the matching index, or -1 when nothing matches.